The incoming-call screen reads poorly. The method that plays the SVGA call animation is named loadSvgImage, although it loads SVGA and not SVG. The answer-success handler copies the answer fields into throwaway locals only to put them straight into the launch bundle. The permission callback's flag is called aBoolean. I want these names to say what they mean, with no change in behaviour. The same cleanup is happening across the sibling call and live-room screens, so the naming should stay consistent between them.

Today AnswerActivity calls loadSvgImage("svga/call.svga") from onCreate. That method builds an SVGAParser and decodes the asset into the animation view, so the name suggests the wrong format. CallActivity has a method of the same name doing the same job, and it is being renamed to loadSvgaImage as well. I'll rename this one to match. It appears to be referenced only from this class's onCreate, though I should search the project for other callers before I'm sure. In the permission request, the subscribe lambda's parameter becomes granted, the same as in CallActivity, and the body stays the same: if it's false, open the application settings.

In the answer observer, when it.data is non-null and anchorId is not 0, the code pauses the media player. It then stores aaid, channel_token, channel_id and newCallBean!!.data.call_id in locals and copies them into a Bundle. I'll inline those reads straight into the putString and putInt calls. The bundle keys "aaid", "callId", "channelToken" and "channelId" must stay exactly as they are, because the receiving activity reads them by those names. One ordering detail matters. Before, all four values were read before the LogUtils line. Now they are read during bundle construction, after the log. Since newCallBean!! and it.data!! are evaluated in the same branch either way, a null newCallBean still throws, but now after the log line runs rather than before it. The log call doesn't depend on those values. callId still comes from newCallBean here, not from the answer; CallActivity differs on that, and I'm not unifying it.

There's no behavioural change, so a test should confirm that answering with valid data and a non-zero anchorId launches the next screen with the same four keys and values as before. It should also confirm that the call animation still plays on open.